The terms screen loads its content through a network helper whose calling shape has changed. The old way of calling it on the IO dispatcher no longer matches. The screen needs to fetch the terms on the IO dispatcher again, with the same success and error handling.

Today `LoadTermsCoroutine` hides the modal progress, reads `LocaleUtils.currentConfig()`, and calls `FetchTerms(config)` inside a trailing lambda passed to `withContext(Dispatchers.IO)`. The same pattern breaks in many loaders across the app, such as `ResendOtp`, `CommunityInfoRequest`, `InteractiveEventLoader` and the ticket OTP helpers. That suggests the request helpers now take an extra argument, trailing except in the ticket OTP helpers. Their result is probably meant to be used directly as the suspend block for `withContext`. I pass `null` for the new argument and hand the result to `withContext` as a `suspend CoroutineScope.() -> NetworkResponse<JSONObject?>`. I keep the call shape the same as at the other call sites rather than wrapping it in a fresh lambda.

This file needs imports for `CoroutineScope` and `NetworkResponse`. `JSONObject` is probably already imported here, but that still needs a check. The handling after the call stays as it is: the `resp.exception == null` branch, and the rule that a null body with no exception shows the generic error rather than the WebView. The cast is unchecked at compile time. A test should confirm that `FetchTerms` really yields that block type at runtime and doesn't throw `ClassCastException`, and that the success, null-body and exception paths still reach their original UI.